The shareholders-info model names its one request argument `route`. That doesn't say what callers should pass. The value is actually the company id. I want the parameter name to state that, matching the renaming going on in the other shop and shareholder models, so that callers stop guessing what to pass.

`ShareholdersInfoModelImp.postShareholdersInfo` takes a String called `route` and passes it straight to `ApiCalls.shareholdersInfo`. The call subscribes on io and observes on the Android main thread, and `AuthCheckAction` forwards the response to `onListener.onSuccess`. The name `route` reads like a URL fragment or navigation key, but the request carries the company id. Sibling models are being renamed to what the backend expects, such as `shopId`, `pageNum`, `pageSize` and `goodsId`, so this one should say `companyId`.

The fix is a rename of the parameter and its single use. The call chain, the threading and the callbacks stay as they are. Because the value is still one String passed through, behaviour is unchanged. Java parameter names don't affect callers, but the `ShareholdersInfoModel` interface declaration and the `ApiCalls.shareholdersInfo` signature probably still say `route` and need a look so the naming agrees. Callers also need checking to confirm they really pass a company id. A test only needs to confirm that the given string reaches `ApiCalls.shareholdersInfo` unchanged.